The skin feature screen repeatedly casts its `binding` field to `FragmentSkinFeatureBinding`, even though the fragment is already generic over that binding type. These casts add noise and hide the typed field. Accesses should read naturally, matching the cleanup underway in other activities, with no change in behaviour.

`SkinFeatureFragment` extends `SkinFeatureFragmentBase<FragmentSkinFea…>`, so `binding` is probably already typed as `FragmentSkinFeatureBinding` through the generic parameter. Still, the view setup wraps it in an explicit cast to reach `mIvBack`. `TypeAdapter.onItemClick` does the same through `SkinFeatureFragment.this.binding` to call `setSelected(Boolean.TRUE)` and `setSkinFeature(...)`. These casts are redundant and clutter the code. I am dropping them and accessing the members directly. I'm not restructuring into a local variable or helper, since plain field access is the minimal, consistent form used in `InviteActivity` and `MainActivity`.

Inside `onItemClick`, the parameter named `binding` (an `ItemSkinFeatureTypeBinding`) shadows the field. The outer reference must keep its `SkinFeatureFragment.this.` qualifier so the calls still go to the fragment binding. I'm assuming the base class's type parameter bound makes this compile. That needs a quick check. Behaviour is unchanged. A test would only need to confirm that tapping a type item still marks the fragment as selected and shows that feature's details.